Every request method in StarOperationVM holds the request it builds in a local called `z` before composing and subscribing to it. This covers the fileDel variants, linkedTask, operationCommit and operationDetail. The name says nothing about what the value is, so a reader has to look at the right-hand side each time to see that it is the observable returned by `request`. Please give these locals a clear, consistent name across the class so the request methods are easier to read and review. Behaviour, endpoints, callbacks and LiveData updates must stay exactly as they are.

Each request method in this view model follows the same shape. It calls a method on `request` (fileDel, linkedTask, operationCommit, operationDetail), stores the result in a local `val z`, and then calls `z?.compose(RxSchedulerTransformer())?.subscribe(ApiObserver(...))` with the endpoint path and success callbacks. Those callbacks set LiveData such as audioDelSuccess, linkedTask, operationCommitSuccess or operationDetail. The safe-call chain suggests the request methods return a nullable observable. The only problem is the one-letter name. It hides what the value is, and it is repeated across five methods, so the noise adds up.

I will rename `z` to `observable` everywhere it appears in this class. That name says what the value is and why it is kept: it gets composed with the scheduler transformer and subscribed to. I thought about a more specific name per call site, such as deleteRequest or commitRequest. But the methods are deliberately uniform, and one shared name keeps them looking alike, which makes real differences between them stand out. I also thought about inlining the call into the chain and dropping the local altogether. That would work, but it turns every method into one long expression, and operationCommit already takes five arguments. Keeping a named local is the smaller and more readable step.

Nothing about behaviour should change. The nullable safe calls stay as they are, so a null from `request` still means no subscription happens. In operationCommit, detailId still falls back to 0L when operationDetail has not loaded. The comments about that fallback, and about type 0 reporting through audioDelSuccess, stay untouched. Each local is scoped to its own method, so one name reused across methods cannot collide or shadow anything. I still need to check that no enclosing scope has a property called `observable` that a lambda inside these methods would then resolve differently. The success lambdas take `_` and `it`/`detail` parameters and do not refer to the local, so I expect no conflict.

No other files need to change. The locals are private to each method and are not referenced anywhere else. The public method signatures, fileDel, linkedTask, operationCommit and operationDetail, stay exactly the same. So callers in activities or fragments are unaffected.

No new test is strictly needed for a local rename, but existing coverage should keep passing unchanged. If anything is worth pinning down, it is the externally visible behaviour. A successful fileDel with type 0 should set audioDelSuccess, and any other type should set videoDelSuccess. linkedTask and operationDetail should publish their payloads to the matching LiveData. operationCommit should set operationCommitSuccess. A passing compile plus those checks is enough to confirm the rename is purely cosmetic.